The lambda that fills the search-results lazy list does not build: it hands its captured values to the recent-search item without the types that item expects. The search UI needs to compile and run again so the subcategories route can be exercised under test.

Right now the content lambda takes the list size and a key lookup from `items`. It then builds one shared `RecentSearchItem` and passes `highlightState`, `onQuerySelect`, `isLoading`, `isError`, `searchBarPadding`, `contentPadding` and `spacingState` straight through, along with the literal 24582. The captured fields are probably held under a broader static type than the constructor declares. That constructor wants `t0.m1_2` for the state-like values and `bk.l_2` for the query callback; what those types stand for is unclear from here. I will cast each argument to its expected type at the call site. `items`, `state` and the flag value stay as they are. I prefer this to loosening the constructor or retyping the fields, because the item class and its other callers stay untouched. The catch is that a wrongly typed capture now fails with a cast error at runtime instead of at build time.

The same effort has to fix other files in the package too. Their imports need to resolve, for example to the kotlin and androidx packages. `CategoryScreen` needs to wrap its composer with `t0.k_2.of` before calling `SubcategoriesScreen`. A test should show that the subcategories route lists a category's subcategories, and that tapping one navigates with the right `category` and `subcategory` arguments.